The application class saves and restores the user's control-center action list (as JSON under "list_key_app") through helper types with unclear names. It also implements a lifecycle interface whose name is just as unclear, and it imports the settings classes from a package that no longer fits. This makes the code hard to read and hard to test. Anyone reading the stored list with ordinary Gson, as tests do, depends on the format staying plain Gson JSON. The app should use the standard Gson and AndroidX lifecycle types directly, while keeping the same stored key and default list behaviour.

Today MainApp persists `savedItems` by calling `p(...)` on a `new x6.e_2()` and writes the result with `AppSettings.getInstance(this).putString("list_key_app", ...)`. It reads the list back with `i(savedListString, type)`, where `type` comes from an anonymous subclass of `d7.a_2` through `.e()`. The class also implements `y0.e_2` next to `ActivityLifecycleCallbacks`, and it takes `ActionCatalog` and `AppSettings` from `n2`. Nothing in the names says what these are. Their use matches Gson serialization, a type token and a lifecycle observer, and the surrounding tests read the stored string with `new Gson().fromJson(..., SavedItem[].class)`.

So I switch to the real APIs. `new com.google.gson.Gson().toJson(...)` goes in both write sites: `resetDefaultList` and the save path that logs "Save list size". `fromJson(savedListString, type)` goes in `loadSavedList`. A `TypeToken<ArrayList<SavedItem>>` with `getType()` replaces the anonymous `a_2` subclass. I keep the generic list type rather than reading an array, because `savedItems` is assigned directly from the result. The class implements `androidx.lifecycle.LifecycleObserver`, and the settings classes come from the `settings` package. Every other file that imports from `n2` probably needs the same import change, and I still need to check whether anything else refers to `y0.e_2`.

The behaviour must stay as it is. A missing value (`null`) still triggers `resetDefaultList`, and the key and JSON shape stay as they are, so lists saved earlier should still load as long as the `SavedItem` field names match. A test should pin several things. A first `loadSavedList` yields the six default ids in order, 1010 1000 1001 1028 1032 1021. The stored string holds six `"id"` entries. Restored items are the `ActionCatalog` instances. A saved list can be read back with plain Gson.